Exporting to gzip with an unknown inner format fails when the export is closed. No inner module loads, and close then breaks. Closing should still finish the gzip stream cleanly so callers get a usable result or a clean outcome, not a crash.

Right now the open path calls loadMarvinModule(module) and only opens the inner exporter if it is non-null. The comment there already says that an unknown inner format leaves exporter null, convert returns null, and close fails. That happens because close() calls exporter.close() without checking. The open path already guards against a null exporter, so close() should do the same. If exporter is null, I treat its output as null. The existing "if (outObj!=null)" branch then skips writing inner bytes, and the method goes on to finish the gzip stream.

I prefer this over throwing a MolExportException from close, because open tolerates the missing module and close should match it. I also update the comment to describe the new behaviour. A test should open with an unrecognised inner format and call close. It should check that no NullPointerException is thrown and that the gzip output is a valid, finished stream. I probably also need to confirm what close returns in that case.